The group-buy countdown ("...后拼单失败") in the order list and detail screens shows the wrong time or stays hidden. Callers pass the time already elapsed since the start, not an epoch timestamp. The countdown should show what is left of its total, e.g. 08:30 after 90 seconds of 10 minutes.

Right now setTimes treats its argument as an absolute epoch time in milliseconds and stores it minus the current time from new Date().getTime() in Time. Callers actually pass the milliseconds already passed since the start. So a value like 90000 becomes a large negative number, Time is not greater than zero, and the view hides without starting a countdown. The Javadoc describes the epoch meaning, so the code and its callers disagree. Since every caller passes elapsed time, I make setTimes store the value directly and leave the callers alone. The zero-or-less check stays in place, as does the removeMessages(0) call before starting. The Date import is then unused and can go. I still need to check how the rest of the class combines Time with the total set through setTotalTIme to get the remaining time.

I update the Javadoc to describe the elapsed-time meaning. A Robolectric test should set the format to "%s后拼单失败" and a total of 10 minutes, call setTimes(90 * 1000), and idle the main looper. It should then assert the view is VISIBLE and its text reads "08:30后拼单失败".